The interceptors in the network intercept package (CryptInterceptor, FormJsonInterceptor, NoEcdhInterceptor and their shared AbstractInterceptor) are written against HTTP types with unclear names such as s_c_hn975 and s_c_619gmc, and they call methods like a(), g() and f(). The code is hard to read, review and maintain, and it cannot be used directly in a standard OkHttp client chain. The interceptors should work as ordinary OkHttp interceptors, built on the public OkHttp request, response, body and media-type types. Encryption, decryption, form-to-JSON conversion and envelope unwrapping must behave exactly as they do now.

CryptInterceptor has two paths. When secureAccess is null, it passes the request straight through. Otherwise it encrypts the request body in encryptRequest, proceeds, and reads the whole response body as a string. It parses that string as JSON, throws ServerErrorException for code "599", may refresh the key and retry on 9005 or 9903, and finally rebuilds the response around the decrypted content. Any other parse failure goes through buildResponse with the raw body text. All of this uses types whose names say nothing: s_c_gc3hn.s_c_620hnr for the chain, s_c_619gmc for requests, s_c_hn975 for responses, s_c_87hnr for response bodies, s_c_89gmc and s_c_4860gmc for media types and request bodies. Their methods are single letters, so even a reader who knows OkHttp has to guess what chain.a() or body.f() means.

The fix is to make these classes plain OkHttp interceptors. AbstractInterceptor will implement okhttp3.Interceptor, and every subclass will override intercept(Interceptor.Chain) instead of a(...). The translation stays mechanical. chain.request() and chain.proceed() replace the two chain.a overloads, body() and string() replace g() and f(), MediaType.get builds the fixed JSON content type, and RequestBody.create(contentType, postData) builds the new body. I keep the (MediaType, String) argument order because it matches what the code already passes. The other option is to wrap the existing types behind adapters, but that keeps two vocabularies alive and adds indirection for no gain.

The step that needs care is rebuilding the request in encryptRequest. I'll write it as request.newBuilder().post(newBody).build(). That makes the rebuilt request a POST with the encrypted JSON body and keeps the URL and headers from the original. FormJsonInterceptor rebuilds its request the same way. Using MediaType.get rather than parse is fine here, because the string is a fixed, valid literal and get never returns null for it.

Some edge cases have to hold through the change. ResponseBody.string() consumes the body, so each response is read exactly once. After that the body has to be replaced, and buildDecryptedResponse and the fallback path already do this through buildResponse. In refreshKeyIfNeeded, secureAccess.reset() still comes before re-encrypting, and the retry encrypts originalRequest, the plaintext, not the earlier ciphertext. A null response body still becomes an empty string. An empty body from readRequestBody, including the null it returns after an IOException, still counts as empty in encryptRequest. The ServerErrorException rethrow inside the catch has to survive unchanged.

The other files have to move in step. AbstractInterceptor switches readRequestBody to okio.Buffer with writeTo and readString, and switches buildResponse to contentType() and response.newBuilder().body(...). FormJsonInterceptor uses FormBody's size, name and value plus isSuccessful(). NoEcdhInterceptor follows the same pattern. The build configuration probably needs OkHttp and Okio declared as dependencies. Whatever code builds the client and registers these interceptors still needs a look, to confirm it uses an OkHttp client and not the old types.

A test should pin down the contract against a mock server. With secureAccess null, the request and response pass through untouched. With encryption on, the outgoing request is a POST whose body has the content type application/json; charset=UTF-8. A response with code "599" raises ServerErrorException. With autoRefreshKey on, a 9005 or 9903 triggers exactly one reset and one retry, and any other code does not. A body that is not JSON comes back as its raw text.